The voucher screen's view lookups in onViewCreated and the scanner setup leave both the view type and its nullability to inference. When the platform marks findViewById as nullable, those results no longer fit the non-null fields and locals they are assigned to. The code also never says what should happen when an expected view is missing. The lookups should state the exact widget type each one expects and treat a missing view as a hard error at that point. The screen should keep building cleanly and fail plainly if the layout and code ever drift apart.

Today the fragment pulls its widgets out of the inflated layout with bare findViewById calls. scanButton, abortButton, submitButton, codeEditText and webView are assigned this way, and so is the scannerFrameLayout local when the ScannerView is first attached. The generic type is inferred from the target: the local is declared as FrameLayout, and the properties are probably declared non-null. If findViewById carries a nullable annotation, it returns T? rather than a platform type. A non-null target then no longer matches, and inference has to guess T from an assignment it can't satisfy. The code also makes no clear choice about a missing view.

I'll give every lookup an explicit type argument (Button for the three buttons, EditText, WebView, FrameLayout) and assert non-null with !!. Stating the type means inference no longer hangs on the target's declaration. The assertion turns a missing ID into an immediate NullPointerException at the lookup, instead of a failure later at setOnClickListener or getSettings. I could switch to requireViewById or view binding instead. Either is a bigger change, and requireViewById may depend on the app's minimum API level, which still needs a check. Safe calls with ?.let would quietly leave a button without its listener, and that is worse than crashing on a broken layout.

Runtime behaviour doesn't change as long as every ID exists in the layout with the matching widget class. If the XML puts a different class under one of these IDs, the explicit type argument becomes an unchecked cast and fails with a ClassCastException at the use site, as before. Nothing else in the file needs to change. A test should inflate the fragment and check that every field is set without an exception. A build check should confirm that the lookups compile against the current SDK.